The Mine tab has no way to reach the friends page. It only offers personal information, the QR code and log share screens. Users should be able to open their friends page from a row on the Mine tab, alongside the other personal screens.

FragmentMine currently inflates its layout and wires click listeners on three rows: rl_personage, rl_qrcode and rl_log_share. onClick switches on the view id and starts the matching activity. A friends screen is being built as its own activity in the Friends package. It hosts the server's friends web page with the JavaScript bridge. Nothing in the app opens it yet, so the Mine tab is the natural entry point.

I'll follow the existing pattern. I register this fragment as the click listener for a new rl_friends row and add a case in onClick that starts FriendsActivity with mContext. I'll look up the row inline with findViewById instead of adding another field, since nothing else needs to hold it. The layout also has to gain the rl_friends row, and the class comment should mention the friends page. A test should drive MainActivity to the personal-center tab, click rl_friends through FragmentMine.getInstance(), and assert that the next started activity's component is FriendsActivity.